The ID-card and date helpers in StringUtils return wrong values. Ages are plain year differences, so anyone whose birthday has not yet come this year is reported one year too old. Both by the ID number and by a birth date. The gender helpers read the wrong digit for 15-digit ID numbers. The month-range helper appears to end the range on the wrong day. The CPU-ID lookup also leaves the child process and its reader open. Ages should be completed years, gender should come from the correct sequence digit for both ID lengths, and month ranges should end on the month's real last day.

Both age helpers only subtract years. getAgeByBirthDay formats the current time, parses the birth year from the ID, and returns nowYear minus birtYear. getAge(Date) does the same with nowYear and bdYear. Neither looks at month or day, so before the birthday the result is one too high. The fix in each is to subtract one when today's month-day sorts before the birth month-day. For the ID version I compare today's "MMdd" with IdNo.substring(10, 14), which is the month-day field of an 18-digit number. A 15-digit number would give the wrong field there, so that path still needs a look. In getAge I compare nowString.substring(5) with birthString.substring(5). Those strings are probably formatted year first as yyyy-MM-dd, and that must be checked, because only then is the tail "MM-dd" and the string comparison correct. Someone born on 29 February is treated as having the birthday on 1 March in non-leap years. I accept that.

The gender digit is the second-to-last character, via id.substring(id.length() - 2, id.length() - 1). For 18 digits that is index 16, which is correct. For 15 digits the sequence's last digit is index 14, the final character, but the current code reads index 13. I pick the index by length explicitly, in both getGender-style methods. For 18-digit numbers nothing changes; only 15-digit numbers change.

In the month range, day comes from getDayOfMonth(year, month) with the 1-based month from the "yyyy-MM" string. The end date looks wrong, which suggests getDayOfMonth takes a 0-based month, Calendar style. If so, it returns the next month's length. That gives things like "-02-31", which a lenient parser rolls over. I pass month minus one, but I still need to confirm getDayOfMonth's convention. In the CPU-ID code I wrap the read in try/finally, closing the LineNumberReader and destroying the process so neither leaks. The IOException handling stays where it is.

The delegating StringUtil.getAge javadoc should say "whole years from the birth date". Its existing test expects thisYear minus 1985 for a 0505 birthday, which fails before 5 May. So the test must subtract one when today's MMdd is before "0505". Further tests should cover dates on both sides of the birthday, a 15-digit number's gender, and the last day of February and December.